The camera recording class has several robustness bugs. Stopping a recording runs encoder teardown on the caller's thread, even though the recorder is otherwise managed on the camera thread. Preview parameters are built but never applied. The recorder ignores the requested frame rate and bitrate. A failed recorder start leaves a half-built recorder and the camera unlocked. A failed local socket setup can break later start and stop calls. Failed camera setup calls methods on an already-released camera. Recording and preview should honour the configured camera, frame rate and bitrate, and should recover cleanly from failures.

Right now `stopRecord` calls `stopEncodeOnCameraThread` directly on whatever thread calls it. Starting the encoder is done on the camera thread: `startEncodeOnCameraThread` hands its descriptor back through an `Exchanger`. The teardown path resets and releases `mMediaRecorder` and then relocks `mCamera`, so it touches the same objects. Doing that off the camera thread can race with a start in progress. I'll make `stopRecord` post the work to `cameraThreadHandler`. That is the obvious choice, because the handler already exists and the method name already says where the work belongs. A synchronous exchange isn't needed, since the caller gets nothing back.

The preview setup has several plain mistakes. In both IOException handlers the camera is released and then has `setPreviewCallback(null)` called on it. A released Camera rejects further calls, so the order has to be swapped. The `parameters` object gets a preview frame rate but is never passed to `setParameters`, so it has no effect. That call must come before `startPreview`. The other open path hardcodes `Camera.open(0)` and should use `mCamId`, which means the chosen camera was being ignored there.

`startEncodeOnCameraThread` hardcodes a frame rate of 15 and sets no bitrate, even though `fps` and `bitrate` are parameters. I'll pass both through. There are two failure cases to handle. First, if `mSockSender` is null (socket setup failed), there is nothing to write to. I'll exchange null right away instead of letting the recorder reach its output-descriptor setup with a null socket. Second, if `prepare` or `start` throws, the current code returns with `mMediaRecorder` still set. The next call would then take the "existing recorder" branch and hand back a descriptor for a recorder that isn't running, and the camera would stay unlocked. I'll add a small helper that resets, releases and nulls the recorder and relocks the camera if it is non-null, and call it from both catch blocks. I'm keeping it separate from the stop path because the stop path has its own guard on `mMediaRecorder`, and in the catch blocks we know the recorder exists.

In the local socket setup, the IOException catch is currently empty. A partially built set of sockets stays in place and may never be cleaned up. I'll print the trace and call `stopLocalSocket`. `stopLocalSocket` only checks `mSockLocalServer`, and then closes `mSockSender` unconditionally. If the failure happened before the sender was assigned, that close would throw a NullPointerException, so I'll guard it. `mSockReceiver` might have the same problem depending on the order it is created in; I'll check that.

`ResetParams` is called whenever `mNativeObject > 0`, but without `mNativeFunctionLock`. Other JNI entry points probably take that lock, and the native object could be detached between the check and the call. I'll wrap the check and the call in lock/unlock. The body is short and shouldn't throw, so I'm not adding a try/finally. Still, I should check that `ResetParams` cannot call back into something that takes the same lock, and that the lock is reentrant if it can.

Tests should cover these cases. `stopRecord` called from a non-camera thread should execute on the camera thread. A forced `prepare` failure should leave `mMediaRecorder` null and the camera locked, and a retry should build a fresh recorder. A null `mSockSender` should make the exchanger return null. `stopLocalSocket` after a failed setup should not throw. A camera-open IOException should not trigger a post-release call. And the recorder should receive the requested fps and bitrate.